When the authentication check gets back a response body that is not valid JSON, parseAuthData swallows the error and hands back a default MzAuthInfo. On the legacy path the caller is then told the check succeeded with status 1. An unreadable response should reach the listener as a failure, so games do not treat a broken reply as a passed check.

Right now parseAuthData builds a fresh MzAuthInfo, fills it from the body, and on JSONException only prints the stack trace before returning the untouched default object. The success callback in the request handler can't tell that apart from a real parse. On the gameCertify == 0 path it always calls onSuccess(1, authInfo), so a garbled body is reported as success. I'll make the exception branch return null. The callback then checks for null and calls onFailed(10000, pstring), using the same code UrlRequest probably uses for an unreadable body, so listeners see one failure shape for both cases.

I'm considering whether a missing "value" object should also count as a failure. The doc comment has to be corrected either way, since it currently promises a default instead of null. Any other caller of parseAuthData needs a look, because it could now get null. A test should pin three cases: invalid JSON leads to onFailed with 10000 and the raw body, on both gameCertify paths, and valid JSON still reaches onSuccess.